The LTE usage history UI mapper has a redundant cast. In `mapInput`, the input is cast to the type it already has, `LteLast30DaysDailyUsage`, and copied into a local alias. This adds noise and probably triggers a "no cast needed" warning. Clean it up without changing the mapped output.

Right now `mapInput` takes `input: LteLast30DaysDailyUsage` and immediately does `input as LteLast30DaysDailyUsage` into a local `lastDays`. It then reads `usageDateInMilliseconds` and `usageDuration` from that alias. The parameter is already declared with that exact type, so the cast can never fail and does nothing. It only adds an extra name and likely a compiler warning. The fix is to drop the local and read both properties directly from `input`. I'm not keeping a renamed local, because a plain parameter reference is clearer than an alias with a different name.

Nothing else depends on `lastDays`. It is only used for those two property reads. The mapping lambda over `usageDuration` that builds each `NetworkUsageSample` from start and end milliseconds stays as is. No other file changes. There is no behavioural difference to pin down. An existing or new test mapping a sample day should produce the same `LteLast30DaysDailyUsageUiModel`, with the same date and the same span offsets as before.